The permit validation screen starts a background thread that refreshes the capacity display about once a second, and that thread never stops. It keeps polling after the screen is closed, leaking the thread and the activity it references. Polling should stop when the activity is destroyed.

Right now the runnable behind `_update_gui` loops forever. It sleeps 1000 ms, and if the sleep is interrupted it swallows the `InterruptedException` and carries on. Nothing in the activity ever signals the thread. So each time `ValidatePermit` is opened, another poller starts that outlives the screen, keeps touching views of a dead activity, and keeps the activity alive. The fix needs two pieces. The sleep's catch should return, so an interrupt ends the loop. The activity should override `onDestroy` to call `_update_gui.interrupt()` before `super.onDestroy()`.

I'm choosing interrupt over a volatile stop flag because the thread spends nearly all its time in `Thread.sleep`. An interrupt wakes it at once instead of waiting up to a second. The leftover `while(true)` is fine, since the return is the only exit. One edge case remains: an interrupt that arrives while the loop body is running, not sleeping, leaves the interrupted flag set. The next sleep then throws immediately, so the thread still exits. I should check that `_update_gui` is always started before `onDestroy` can run, so the interrupt is never called on a null field. A test should open and destroy the activity and assert the polling thread is no longer alive shortly afterwards.